The coroutine dispatcher abstraction in com.fenretia.wallet.utils is being renamed from DispatchersProvider to DispatcherProvider. Every class that injects it, PreloadedDataHelper among them, still refers to the old name. These references need to move to the new name so the project compiles and dependency injection keeps resolving.

PreloadedDataHelper imports com.fenretia.wallet.utils.DispatchersProvider and takes it as the constructor-injected dependency dispatchersProvider. Once the type carries the singular name, that import and the constructor parameter type point at a type that no longer exists. The same mechanical update is needed in every injecting class, such as MarketingRepository, AddCardPresenter, CryptoWithdrawPreviewInteractor and the prepaid presenters. I could add a typealias under the old name so callers keep working, but that leaves two names for one concept. Updating each reference directly is cleaner.

I'm keeping the field name dispatchersProvider. Renaming it would touch every usage inside these classes, and nothing needs that. Only the import and the parameter type change, so behaviour stays the same. Still to check: the binding module for the provider, test fakes or mocks that name the old type, and any remaining references to the old name anywhere in the project. A full build plus the existing unit tests that inject a test dispatcher are enough to confirm the wiring. No new test is needed.